The keyboard and focus helpers are called as free functions that take the view as an argument, for example requestFocusAndShowKeyboard(binding.search), unlike how other view utilities read. Call them on the view itself instead, and do the same for the date-formatting helper. Fragments should behave exactly as before.

Today TasksFragment passes binding.search into requestFocusAndShowKeyboard when the search is shown. When it is hidden, it passes it into clearFocusAndHideKeyboard. Both calls are posted to the view, and the hide call is guarded by isBindingInitialized(). I am turning these helpers into extension functions on the view, so each call site becomes binding.search.requestFocusAndShowKeyboard() and binding.search.clearFocusAndHideKeyboard(). The post wrapping and the binding guard stay exactly as they are. Only the call form changes, so timing and focus behaviour should not move.

The same conversion applies in ForumFragment and SecurityConciergeFragment, and in SecurityConciergeFragment showDate also moves onto its receiver. The helper definitions and any remaining callers elsewhere still need a look, because any call left in the old style will stop compiling. A test should check that showing search still focuses the field and opens the keyboard. It should also check that hiding search clears focus and closes the keyboard.